The people-list adapters each go through their own small wrappers for the same jobs: one adapter uses one dialog class and another uses a different one, avatar loading goes through a separate image wrapper, and the block toggle and the "comment on this person" action are reached through differently named requests and listener methods. The sliding-menu people adapter should use the same shared pieces as the other adapters. That means Glide for avatars, the support AlertDialog for the delete confirmation, the common block request, the common people-action callback and the current sliding tutorial steps. Nothing the user sees should change.

Right now the sliding-menu adapter keeps its delete confirmation in a CustomDialog field and builds it with CustomDialog.Builder. It loads avatars through ImageLoader.with(...).load(...).apply(ImageOptions).thumbnail(0.1f). After bindBlockedState it starts the block toggle with BlockToggleRequest().getBlockToggle().send(context, m_people, listView). It shows its first-run hints through SlidingTutorials.showShareHint and showCameraHint. From the overflow menu it calls onPeopleAction on the PeopleActionListener it finds with BaseActivity.findActivity. The sibling adapters do the same jobs through different names: OldPeoplePlusAdapter uses AppDialog, BlockToggleApi and PeopleRequestListener.onRequest. The problem is not a broken feature. Each adapter went through its own wrapper, so the code drifted apart.

The fix is to bring this adapter onto the same shared surface the other adapters are moving to. Avatars load through Glide with RequestOptions. The dialog becomes the support AlertDialog. The block toggle goes through SetBlockRequest's getBlockToggle().bindPeople(context, person, listView). The comment action calls showCommentDialog on PeopleActionListener. The two tutorial calls become showSlidingConnected and showSlidingCamera, keeping the same view ids and the same callbacks. The first hint still chains into the camera hint, and the camera hint still ends with notifyDataSetInvalidated. I could keep the wrappers and only tidy their names, but then every adapter still needs its own layer. Going to the library types directly removes that layer, and the remaining project calls then share one set of names.

The image options carry over one for one: circleCrop, placeholder, error and fallback all use image_placeholder_circle. The 0.1f thumbnail stays, and so does setting the avatar's alpha to 1.0f online or 0.2f offline before the load. The dialog keeps its structure. It is built only when the dialog field is null, with setMessage and setCancelable(false), so the field type and the builder type change together. In the overflow handler the null check on the listener stays, so a host activity that is not found still does nothing. It stays a hard cast, though, so a host that does not implement PeopleActionListener still fails there.

One thing still needs a look. I have to confirm that bindPeople on SetBlockRequest's toggle does what send did on the old request: it takes the same context, person and list view and refreshes the row the same way. Otherwise the blocked state would no longer be pushed after bindBlockedState. I also need to check that the hosting activities implement showCommentDialog. The old onPeopleAction entry point would otherwise be left with a caller in some other class.

Other files have to follow so the project compiles as one. OldPeoplePlusAdapter, PeopleGroupInviteAdapter, NotificationAdapter and GroupMemberAdapter get the same Glide and RequestOptions swap. In NotificationAdapter, size becomes override and the bare skipMemoryCache becomes skipMemoryCache(true). OldPeoplePlusAdapter also moves to AlertDialog, SetBlockRequest and PeopleActionListener.showCommentDialog. The tutorial class and the activities probably need matching changes too.

A test should pin down that a bound row asks Glide for the person's image_url with circle crop and the circle placeholder, and that offline rows get alpha 0.2. It should check that the delete confirmation cannot be cancelled and is built only once. It should check that choosing the comment item calls showCommentDialog with that person, and that toggling block runs bindPeople with the adapter's list view. Finally it should check that the tutorial chain shows the connected hint, then the camera hint, then invalidates the list.